The fragment helpers in BaseFragment have names that don't say what they do. `showSnackbar` actually shows a progress loader. `dismissLoader` closes whatever dialog is open, such as the registration-code dialog. The "mode" pair `MODE_RIDE`/`MODE_FULL`, switched by `enableFullMode`, really signals to the previous screen that something changed and it should react. These names mislead anyone reading or writing screens like the driver details screen. I'd like the names to match the behaviour across every fragment, with no change in what the app does.

Right now BaseFragment holds a `mode` that starts at `MODE_RIDE` and is flipped once to `MODE_FULL` by `enableFullMode`. Callers such as FDriversList and FCompanyDetails check `requestCode == MODE_FULL` and `resultCode == MODE_FULL` respectively in `onFragmentResult` to decide whether to reload or to read `crop_item`. So this is a result code, not a mode, and I'll rename it to `resultCode` with `RESULT_NONE`/`RESULT_CHANGED` and a `setResultChanged` setter. The values stay 0 and 1, so anything that compares the raw integers keeps working. `showSnackbar` only forwards to `activity?.showProgress`, so it becomes `showProgress`. `dismissLoader` calls `activity?.hideDialog(false)`, so it becomes `hideDialog`. That name fits the driver details close button, where a dialog is what gets closed. The unused `onChildChanged` hook becomes `onPermissionGranted(requestCode)`. Its body is empty, but any overrides still need a look.

This is a pure rename. I'm not adding deprecated aliases, because keeping two names would bring the confusion right back. That means every call site has to move at once: FDriverDetails (both save paths, the registration flow, the close action and `onFragmentResult`), FDriversList, FCrop, FCompanyDetails, ShiftDeleteDialogContent, FStatShift, and probably other screens too. The compiler will catch any I miss. One thing to pin down is that the base `onFragmentResult` parameter is now called `resultCode`, while overrides like FDriverDetails keep `requestCode`. That is legal in Kotlin, but the compiler warns on such overriding declarations. A test should confirm that a child finishing with `setResultChanged` still makes FDriversList reload and FCompanyDetails pick up the logo.